The threshold listener that drives the left and right volume sliders off the player's buffer no longer compiles, because the shared context object it reads its settings from now uses different field names. It needs to work with that context again and keep its behaviour.

Today the listener reads the first value of the player's buffer and compares it against `context.threshold` times 100. Above that, it sets both sliders to `highValue` times 100 and sets the timer delay to `highDelay`. Otherwise it sets the delay to `lowDelay` and the sliders to `lowLeft` and `lowRight`. The context class is being reworked alongside other renames in the project, such as `player1` becoming `player` in `VolumeSlider`, so these old fields are gone. A thin adapter or leftover aliases on the context would keep stale names alive. I would rather point the listener straight at the new fields: `leftTarget`, `level`, `rightIndex`, `fadeDuration`, `leftValue` and `rightValue`.

The comparison, the times-100 scaling and the order of calls should stay exactly as they are. The only change is where each value comes from. The mapping is the risky part. Using `rightIndex` as the high-branch timer delay is unclear from its name, so I need to check in the context class that it really holds that delay. A test should feed buffer values just above, exactly at, and below `leftTarget` times 100, because the comparison is strict. It should then assert the slider values and timer delay that each branch applies.